ScopedFactory.createNamed gets the Android context for each new CloudPrefs through a project-local registry type and helper. Elsewhere the app now uses a Koin scope as the registry, so that cast can fail. It should read the context from the Koin scope the way the other sync and secret-store code does.

Right now createNamed casts source.receiver to DependencyRegistry and passes it through AuthHelpers.resolve to get the context for the new CloudPrefs. The registries around it are being moved to org.koin.core.scope.Scope. That includes CallbackAdapter's component.registry, the receiver in ActionLambda that builds CloudSyncSecretStore, and the target in SwitchTask that reads the cloudsync_secrets preferences. Once those are Koin scopes, a receiver that is a Koin Scope makes the DependencyRegistry cast throw. I'll cast to org.koin.core.scope.Scope and call ModuleExtKt.androidContext, as the sibling call sites do, rather than keep a private resolver that would have to be kept in step with Koin.

The comment needs updating too, since the cast still throws if the receiver is not a Scope. Every call still builds a fresh CloudPrefs with the given tag. A test should check that createNamed, given a Koin scope with an Android context registered, returns a CloudPrefs tied to that context and tag. AuthHelpers.resolve may now be unused and needs a look.